The ad banner that the free edition is meant to show no longer appears on the panel screen now that the app ships under the Lanrozo package. Also, a panel opened from the panel list should hide its action bar after a short delay.

In StartApplicationLaunch, the ad view (the `f` object with its size and AD_ID) is only created when three things hold: the trial condition, Google Play services reporting SUCCESS, and the running package name equalling PackageNames.iRule. The app now lives under com.lanrozo, so that last comparison probably never matches and the banner is never built. I will compare against PackageNames.Lanrozo instead and leave the other two conditions as they are. The PackageNames constants need a look to confirm Lanrozo holds the package the manifest declares.

For the action bar, the screen needs to know how it was reached. The class already keeps static flags such as isCalledFromBackPressOrLink for this kind of state. I am adding a public static isHideActionBarWithDelay alongside it. Whatever opens a panel from the panel list has to set this flag. The code that shows or hides the bar has to read it and clear it afterwards, so later openings are not affected.

A Robolectric test should pin down two things. First, with the flag set, the bar is hidden only after the delay. Second, the ad path now depends on the Lanrozo package name.